When the server sync finishes, the chat database for the current user is opened again even though it is already open. A contact save running on the chat thread at that moment can be lost, and the file can stay locked. Opening the same database file again should keep the existing one in use. Opening a different file should still replace it.

Right now the open method in ChatDbManager always builds a new ChatDatabaseHelper for the resolved path and replaces the static daoMaster and daoSession, whatever is already open. It keeps previousMaster, probably so it can close it afterwards. IMChatComponent calls initChatDataDB when onSyncServerFinish fires, and by then the user's database is usually already open. Another thread may hold a DAO from the old session and be partway through a transaction. If the old database is closed or replaced under it, that transaction is never ended and the file stays locked for the new connection, so the insert never lands.

I'll resolve the path first. If previousMaster exists, its database is still open, and its raw SQLiteDatabase path equals context.getDatabasePath(path), I return early and keep everything as it is. I compare full database paths rather than dbName because the dir argument changes the location. Switching users opens a different file, so that case still replaces the session. I'll also update the class doc and the comment in IMChatComponent. The test should grab a DAO from the current session, reopen the same name, insert through that DAO, and check the contact can be read back.